The splash screen's ad sequence crashes when the user leaves the fragment while an app-open ad is still loading or showing. A late callback calls requireActivity() or moves on to the next ad unit with no fragment attached. Late callbacks should do nothing once the fragment is gone.

loadAdUnit walks the list of app_open entries. For each one it calls adManager.manageAds. The load callback then calls adManager.showAds(requireActivity()), and the show callback either recurses into loadAdUnit(i + 1, ...) or opens home. Only the final openHomeFragment branch checks isAdded. If the fragment is detached when the load callback fires, requireActivity() throws. If it is detached when the show callback fires and more units remain, the code recurses and hits requireActivity() again, which also throws.

I'll check isAdded before showAds and add it to the continue-to-next condition. Then a detached fragment simply stops the chain. That is the same approach already used for openHomeFragment, so I'm keeping it rather than passing the activity through or cancelling the callbacks in adManager, which would mean touching the ad manager API. The comment moves up so it covers both callbacks.

A test should detach the fragment before the load callback and before the show callback. In both cases nothing should throw, and neither the next unit nor home should open.